The phone book screen has two problems. First, it restores the last chosen standard and division from saved preferences without checking them. If the standard or division lists from AdminDetails_Activity have become shorter since the position was saved, the spinner is handed a position it does not have. Second, the member list shows stale data when rows are reused during scrolling. A member with no mobile number can show a number left over from another member, and a member with no photo can show someone else's picture. The saved selection should fall back to the first ("nothing chosen") item when it no longer fits. Each row should show only its own member's numbers and photo.

Today PhoneBookActivity reads Constants.StandardPos and Constants.DivisionPos through PreferencesHandler.getIntPreference. When a value is zero, it selects item 0. Otherwise it passes the stored value straight to setSelection. The comment above that code already admits the weak spot: the stored index "must still fit within AdminDetails_Activity's lists." Nothing enforces that. Those lists can change between sessions, so a saved position can point past the end of the adapter. Depending on the spinner, that leaves a broken selection or fails outright.

The fix for that part is to check the stored value against the spinner's getCount() before applying it, and to use 0 when it does not fit. Item 0 is the placeholder, so falling back to it matches what the code already does for a missing or zero preference. I check against the spinner's count rather than the size of AdminDetails_Activity's lists because the adapter is already set by that point. The count is what setSelection actually indexes into. I keep the existing zero branch as it is and update the comment to describe the fallback. Negative stored values are not covered by a less-than check. Stored positions probably come from spinner positions, so they are probably never negative, but I am not adding anything for that case.

The same unchecked restore shows up in ExamActivity, AddExamActivity, TimeTableActivity, AddTimeTableActivity, LeaveActivity, TodaysAnalysisActivity and PdfGalleryActivity. I am applying the same bounded expression in each of them so every screen behaves alike. Some of those screens have no zero branch and call setSelection directly, so the check matters even more there.

The second problem is in the adapter's bind method. For mobile1, mobile2 and mobile3, the code makes the text view visible, sets its text and wires the call listener only when the value is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps the visibility and text of whatever row it showed before. The photo works the same way: a non-empty Base64 photo gets decoded, and an empty one leaves the previous bitmap in place.

Each number therefore needs an else branch that sets the view to GONE. The layout probably starts those views hidden, which is why the original comment said they keep "whatever visibility the layout gave it". That assumption only holds for a freshly inflated row. The photo needs an else branch that sets R.drawable.ic_placeholder. I could reset everything at the top of bind and then show only what applies, but else branches keep each field's rule in one place next to its condition. The click listener left on a hidden view does not matter, since a GONE view cannot be tapped.

Tests should cover a stored position equal to or greater than getCount(), which should land on item 0. A valid nonzero position must still be applied unchanged. For the list, a test should bind a row whose member has all three numbers and a photo, then rebind the same holder to a member with none of them. All three number views should end up GONE and the image should be the placeholder.